The symbiote adaptation bar in the HUD overlay does not fill as adaptation rises. It stays empty until progress reaches 100, then jumps in whole-bar steps. The bar should grow smoothly with the adaptation value so players can see their progress.

The overlay draws the empty bar background from LEGENDS_BARS at v 135, width 81. It then draws the filled part from v 144, with width (symbioteAdaptationProgress / 100) * 81. The value is probably an int, given the integer comparisons against 999 and 99 used for text offset. So the division truncates first. Any value below 100 gives width 0, and the fill only changes at multiples of 100. That is why the bar looks stuck.

The fix is to multiply before dividing: (symbioteAdaptationProgress * 81) / 100. This keeps integer arithmetic and the int width argument, with no float cast needed. With a 0–100 range, the product stays far from overflow. The text positioning suggests values above 999 can occur, though. Anything above 100 would make the fill wider than the 81-pixel background, and that still needs a look at the value's real range. A test should check a progress of 50 gives width 40, 0 gives 0, and 100 gives 81.